The kanji drawing screen can start recognition before the loader thread has finished setting up the character. Recognition should run only after the character's width and height are set, and the main thread should reliably see when loading is complete. Otherwise an early stroke can be recognized against a half-initialized character.

The loader thread clears the character with characterClear, sets ready to true, and only then calls characterSetWidth and characterSetHeight from drawView's size. Because ready flips first, recognize() on the UI thread can pass its gate while the loader is still sizing the character, so both threads touch the same native handle at once. The field is also a plain Boolean written by one thread and read by another. Without volatile, the UI thread may never see the new value, or may see it without the writes that came before it.

I'll make the field volatile and move ready = true to the very end, after the size calls. That way the flag's publication orders every earlier write before it. A lock would also work, but it is heavier than one flag needs. The comment says that before layout the sizes are 0 and that recognize() sets them before every pass, so that case is probably fine. The other places that read or set ready, such as during a recognition pass, still need a look. A test should check that recognize() is a no-op until loading has fully finished.